When the bridge cannot URL-encode a result value, the exception is only printed and the game's callback never runs, so the game waits forever for an answer. The callback should always reach the game, even when encoding fails.

Right now the handler does everything inside one try block. It replaces a null value with an empty string, URL-encodes it, applies a replaceAll, formats the script from finalCallback and value, and queues runScript on sCocos2dxGLSurfaceView if that view is not null. If URLEncoder.encode throws, for example because the charset name is rejected, the catch only prints the stack trace. The format and queueEvent calls are skipped, so the game's callback is silently dropped.

I want to keep the encoding inside the try but move the script building and queueEvent after the catch, keeping the null check on the view. That needs value to be in scope after the try, so I'll check where it is declared. The new script local is effectively final, so the lambda can capture it. One edge case: if encode throws, value is still the unencoded text, or the empty string if it was null, and that is what the game gets. A test should force encoding to fail and check that the callback is still queued. It should also check that the normal path sends the encoded value and that nothing is queued when the view is null.